The FAQ expandable list in the infinity options section is wired to FAQ-specific group click and expand listener classes. The FAQ section should instead use the general-purpose expandable-list listeners, so it behaves like other expandable lists and the FAQ-only listener classes are no longer needed.

Right now, when FAQ data is present, the code notifies faqAdapter, makes llFaq visible, and attaches FaqGroupClickListener and FaqGroupExpandListener to elvFaq, both built with this as the host. I want the FAQ list to share the generic listeners, ExpandableGroupClickListener and GroupExpandListener. They probably already exist in the project and also take the host. The switch is just the two setter calls. Adapter handling and the visibility branches stay exactly as they are.

Before switching, I need to check that the generic listeners do what the FAQ ones did for this list. For example, collapsing the other groups when one expands, and any tracking on group click. I also need to confirm their constructors accept this activity. Once nothing else refers to the FAQ-specific classes, they can probably be deleted, but a project-wide search should confirm that first. A test should show that tapping a FAQ group expands it, and that expanding one group behaves as it did before.